Shipping-address submission still goes through the old split network layer. It takes the client from getClient(), issues the mutation with mutate(), gets back a QueryCall, and casts that to CallTask before it can enqueue. The rest of the app is moving to the single storefront GraphQL client and call type. This path should use the same client and call so there is one consistent way to send mutations. Behaviour must not change.

When there is a token and the flag is set, ShippingSubmitTask builds a CustomerAddressUpdate mutation through CartModels.buildMutation. It sends the mutation through BelritoApplication.instance.getClient().mutate(), which returns a QueryCall, then casts that to CallTask to enqueue the CustomerAddressUpdateHandler. It also imports CartModels from the old shop package. Other call sites are converging on app.storefront: graphClient(), mutateGraph(), and GraphCall. Leaving this one on the old types keeps a second client path alive and blocks removing it.

I'll switch the imports to app.storefront.GraphCall and app.storefront.CartModels. The call becomes graphClient().mutateGraph(request), typed as GraphCall, and is enqueued on GraphCall. The cast to GraphCall is now redundant, but I keep it to match the sibling files.

The request building, handler wiring and else branch stay as they are. That branch still posts UiRunnable with mode 2 only when getActivity() is non-null. I still need to check that app.storefront.CartModels provides buildMutation and ApiRequest with the same signatures. A test should confirm that a token with the flag set enqueues exactly one mutation with the address handler. It should also confirm that a missing token or a false flag with an attached activity runs the fallback runnable.